Downloading a movie's play option file fails for users whose password or username contains characters such as &, +, spaces or #. The request to the server gets mangled, so login is rejected. Credentials with any characters should work for downloads.

In DownloadTask the request path for GetPlayOptionFile is built by plain string concatenation. The password from appSettings.getPassword() and the username go straight into the query string. If a password contains an ampersand, everything after it is read as a new parameter. A plus or space is probably decoded as something else, and a hash cuts off the rest of the URL. The server then receives the wrong credentials. So the fix is to percent-encode those two values before concatenating, and android.net.Uri.encode does that for query components.

I'm not encoding the whole URL, since that would also escape the separators. Encoding only the user-supplied values keeps the structure intact. playOption, deviceType and id look like controlled values, so I leave them unencoded for now. A test should check that a password like "a&b c+d" reaches the server unchanged. Other places that send credentials in a URL probably need the same treatment and are worth a look.